The result map state code doesn't build. Each variant creates its snackbar status with named arguments (shouldControlPositioning, action, snackbarState) that don't match the parameters the map snackbar status type declares. The ClearResult-style copy call has the same problem. Similar mismatches exist elsewhere: the favorite list and profile error helpers, the profile state machine and the map reducer. Please make the loading, error, loaded, no-result and pin-update states build again. Their snackbar behaviour must stay the same, including the flag tied to the property preview.

Today the loading, error, loaded and no-result ResultMapState variants build a MapSnackbarStatus with the names shouldControlPositioning and snackbarState, and the loading and error variants also pass action. The variant that keeps the previous status while an error exists calls copy(shouldControlPositioning = …). These names don't line up with the declared parameters, which are probably isForceHide, actionType and state. Because of the mismatch the file fails to compile. The name isForceHide says the snackbar is hidden while the property preview shows. "Positioning" suggests it is moved instead. The comment "repositioned for the preview" in the copying variant may need a second look so it doesn't mislead.

I'm renaming the named arguments at the call sites, not the type's parameters. Other code probably depends on those declarations already: the helpers and reducer use the same vocabulary (state, message, actionText, isLoading), and the map reducer constructs these states with names like loadingMessage, successfulMessage and noResultMessage. Renaming the type's parameters would spread the mismatch instead of removing it. The values stay the same. The force-hide flag still comes from isPropertyPreviewShowing. The error variant still passes error.actionType, errorTitle and actionText. The loaded and no-result states still build SnackbarState(message, 0, isLoading) positionally. The copy still runs only when error is not null, so the snackbar still drops out once the error clears.

Related files need the same alignment: FavoriteListErrorHelper, ProfileErrorHelper, ProfileStateMachine (snackbarStatus, isShowLoading, and initialState as an overridden property) and ResultMapReducer. A test should check the following for each state:
- the force-hide flag follows isPropertyPreviewShowing
- the error state carries the error's actionType and actionText
- the copying variant returns null when there is no error
- the copying variant updates only the hide flag when an error is present